Two local variables in QuestionActivity have names that don't follow the class's own convention. The question-text TextView is called `txtv`, which says nothing about what it holds. The AlertDialog.Builder in `onBackPressed` is called `mStopTestDialog`, even though the `m` prefix in this class marks member fields such as `mTextAnswers`. This misleads readers into thinking it is a field. Please rename both to clear local names, with no change in behaviour.

The activity uses the Android `m` prefix for fields, such as `mTextAnswers` and `mCorrectAnswers`. Inside `onBackPressed`, though, the builder for the quit confirmation is a plain local called `mStopTestDialog`. Someone skimming the method could assume that dialog state persists across calls, and that is not true. A new builder is made on every back press, given the quit-test title and the are-you-sure message, and wired to yes/no buttons. It is then turned into `alert` and shown. Separately, when the question is displayed, the TextView is called `txtv`, which gives no hint that it is the question text being filled with the formatted HTML string.

I'm renaming the builder to `stopTestDialog` and the TextView to `questText`, and updating every use inside each method. I considered promoting the builder to a real field so the existing name would fit, but that adds state for no gain and keeps a dialog tied to the activity for longer than needed. Renaming the local is the right fix. Both variables are method-scoped, so nothing outside these methods refers to them, and the anonymous click listeners don't capture the builder. No new test is needed. The existing behaviour is what should stay pinned: the question text still renders, and pressing back still asks for confirmation, with yes going to QuizMainActivity and no doing nothing.